The partial dex-to-jar command converts only the classes listed after -c. Today there is no way to ask it to convert every class in the input dex files. I want "-c *" to convert everything it finds, report how many classes were written, and never list anything as not found.

Right now Dex2JarPartlyCmd filters twice on the target set `classes`. The first filter skips a whole file when none of its descriptors match a target. The second filter, in the per-class loop, converts only the classes that match. A literal "*" matches no descriptor, so every file would be skipped. The loop also breaks once foundClasses.size() reaches classes.size(), and with "*" that set has size one, so it would stop after the first file with a hit. The final report would then either list "*" as not found or print classes.size(). I'm keeping "*" as a sentinel inside the existing set rather than adding a separate flag. That way argument parsing and the ignore-case lowering stay as they are. Both filters accept "*". The early break and the not-found branch are skipped when "*" is present. The success message reports foundClasses.size(), which still equals classes.size() in the normal case once every target is found.

The test should clear the static foundClasses between runs, because it keeps state across calls. It should then run with "-c *" over both inputs and check that classes from each file exist, such as com/a/A and com/b/C. It should also check that the output ends with "Done. 3 class(es) found.", meaning every class was counted and nothing was reported missing.